The Login screen's TinyDB1 still carries a designer property that sets its Namespace to "TinyDB1". That is probably just the component's default, so it adds nothing, yet it keeps an initializer, a symbol and a component-table entry alive. There is also an empty-list constant on the form that nothing seems to use. I want Login's storage component declared with no properties set, the same way Notifier1 is, and the unused constants gone. Login must keep reading and writing exactly the same stored values that Home and Task rely on.

Today the Login form's component table gives TinyDB1 the initializer index 32. That index leads to lambda20, whose only job is to call setAndCoerceProperty$Ex on TinyDB1 with the Namespace symbol, Lit26, and the string "TinyDB1". Nothing else on this form appears to use Lit26. The same goes for Lit63, which is LList.Empty: it is declared beside the list constants, but nothing in the form seems to refer to it.

The need is cleanup, not a fix. The namespace being set is almost certainly the default TinyDB namespace, so the call should not change where values are stored. What it does cost is an extra startup step and an extra entry in the dispatch. It also suggests that Login keeps its data somewhere special, when really it should share the store that the other screens read. Elsewhere in the project, components that have no designer properties are being made uniform. Home's Sharing1, TaifunTools1 and TaifunClipboard1 initializers now each just return Values.empty. Login's TinyDB1 should match that pattern.

One option is to leave lambda20 in place and simply point the table entry at 0. That would leave dead code and a dangling symbol. Another option is to keep the entry and have lambda20 return Values.empty, as Home does. But Login already marks property-less components with 0 in the table: Notifier1 and the entry after TinyDB1 are both 0. So I will set TinyDB1's index to 0 and delete lambda20, Lit26 and Lit63 together. This keeps the form consistent with itself and removes every reference to the namespace property.

I need to check the form's apply0 dispatch, or whatever switch routes index 32 to lambda20. That case must go too. Otherwise it will point at a method that no longer exists and the form will not compile. I also need to confirm that no other part of Login refers to Lit26 or Lit63, for example a property list or a second call site. The later Firebase initializers, lambda21 and onward, keep their indices 33 through 43 unchanged, so I do not need to renumber anything. The edge case I worry about is the assumption about the default. If the TinyDB default namespace turns out not to be "TinyDB1", then removing the setter would move Login's stored values into a different namespace. Data saved before the change would then look missing to Login, and possibly to Home and Task as well. I will confirm the runtime default before I remove it, not assume it.

Nothing else in Login should change its behaviour. Sign-in, join, the back-press handling and the Firebase bucket setup all go through other initializers and handlers, and I am not touching those. The Firebase components still get FirebaseURL "DEFAULT" and their ProjectBucket values exactly as before.

A test should pin down that storage is shared and unaffected. The test stores a value through Login's TinyDB1, then reads it back through a default-namespace TinyDB on Home, or the reverse. It should show the same value both ways. It should also check that Login still starts cleanly, with TinyDB1 built and no initializer run for it. The existing Home tests that open Login for "join" and then sign in should keep passing without changes. If they do, that is good evidence the namespace did not move.